In MovieFragment's play-error source switching, the local variable holding the source to try next is named `changeSource1`. It sits right next to `changeSource` and reads like a typo or a duplicate. It should get a name that says what it is, so the fallback logic is easier to follow. Behaviour must not change.

When a play URL fails, this branch takes `changeSource` from `allSource` at `mPlayUrlErrorChangeSourceNum`. If that equals `originalSource`, the original is skipped, and if the skip runs past the end the code shows the `error_info_analysis` tip and returns. Otherwise it reads an entry into `changeSource1`, passes it to `setVideoSource`, logs it, and increments the counter. The only problem is naming. `changeSource1` is nearly the same name as `changeSource` but means something else: one is the candidate at the current index, the other is the source actually applied. I'm renaming it to `nextSource`. I'm not restructuring the two branches, even though both now assign the same expression.

Every use is inside this block: the declaration, the two assignments, the `setVideoSource` call and the log call. The log text stays "changeSource: ", so existing log output doesn't change. No test is needed beyond the existing behaviour. The index handling and the early return must stay exactly as they are.